The Robolectric test harness still calls FirebaseInstanceId.setContext in its setup, which ties the tests to a Firebase class. That coupling should go, and the SplashScreen flow and the shared test base should run without Firebase-specific initialisation.

Right now RunApp.run prints the server URL, grants ACCESS_FINE_LOCATION, and then calls FirebaseInstanceId.setContext with the Robolectric application before building SplashScreen. AppTestBase does the same after granting the location permissions. The call looks like a test-only hook so that Firebase instance-ID code finds a context. Other files change with this one, so the dependency or the app code that needed it is probably changing too. I still need to check that. I would rather delete the call and its import in both places than keep a stub or guard, because a leftover reference to a Firebase class the tests may no longer need keeps them coupled to it for no reason.

Everything else in the setup stays as it is: the permission grants, the language preference, and the flow through LangagueOptionFragment. I still need to search the whole test tree for any other use of FirebaseInstanceId. A test run should show that SplashScreen still starts and reaches the next activity without that initialisation.